Box layouts across the Compose screens get their measure policy from an unclearly named helper, `cga.L`, so readers can't tell what it does. Each of these call sites should use the standard, recognisable Compose Box measure-policy call instead, so the layout code reads plainly and behaves the same.

In CenterTitleWithLineAroundKt, the Box that holds a divider on each side of the centered title builds its MeasurePolicy with `cga.L(Alignment.Companion.getTopStart(), false)`. The argument shape matches the Compose foundation helper that returns a possibly cached Box measure policy for a content alignment and a propagate-minimum-constraints flag. That fits what follows: the composite key hash, the current composition local map and the materialized modifier. So I point the call at `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false`, and I swap the `app.fetch.cga` import for `androidx.compose.foundation.layout.BoxKt`.

I'm not writing a local wrapper, because the library function already exists. The same pattern sits in AgreementKt, SettingScreen, SignatureRedirect, DeveloperTools, PicturePreview, SsoRedirect, AutoLoginRedirect and ItemChip, where ItemChip passes Center. Each keeps its own alignment. I still need to check whether anything else references `cga` before the import can go everywhere. A test should confirm that the title row still lays out its children at top-start and looks the same.